The SDK builds the order-status page, which shows the result for a given order id, in two separate places: when the player taps "return to game" on the web payment page, and when the pay dialog opens without payment info but with an order id. Both copies pack the order id by hand under the same string-resource key, so they can drift apart and show the wrong or an empty order. I want a single source for that page so both routes stay consistent. I also want the web payment page trimmed of settings and state it probably does not need.

Right now returnGame() in WebPayFragment creates a CheckPayStatusFragment, builds a Bundle, stores mOrderId under the key read from the "wy_order_id" string resource, and adds the fragment into content_fl. PayDialogFrame repeats the same steps for the case where paymentInfo is null, using wyOrderId. The two copies agree today only because they happen to be written the same way. I will put the construction in one public static factory on WebPayFragment, checkPage(orderId). returnGame() and PayDialogFrame then both call it, and PayDialogFrame no longer needs its Bundle and CheckPayStatusFragment imports. I keep it next to WebPayFragment.newInstance so the dialog picks its page through one class. The factory could also live on CheckPayStatusFragment, but the dialog already depends on WebPayFragment.

In the same file I am dropping some settings. The WebView keeps JavaScript enabled, but DOM storage will no longer be turned on, so the local WebSettings variable and its import go away. payFail() will no longer reset WyGameHandler.isReturnGame to false. It still reports the failure through sICallbackPay and removes the pay activity. Both of these change behaviour. Before I rely on them, I still need to confirm that the payment pages load without DOM storage and that isReturnGame is cleared, or not read, elsewhere on the failure path.

A null order id still goes into the bundle just as before, so the check page's handling of a missing id does not change. A test should open the dialog with null payment info and a known order id, and also trigger return-to-game from the web page. In both cases it should assert that the resulting CheckPayStatusFragment's arguments hold that id under the "wy_order_id" key.